Scope sets in this codebase are built from a home-grown set type plus a single-item list wrapper. The RPC descriptors and the consumers that read these values expect Guava's immutable set. This factory still produces the old types, so its output no longer matches what the rest of the code holds and casts to. I want every branch in the factory that builds a scope set to produce a standard immutable set. When the OAuth or scheme flag is off, it should yield an empty set. When the flag is on, it should yield a set holding the one provided item.

Several caseId branches in ModuleFactory4 work the same way. Each reads a Boolean flag from firstProvider. If the flag is false, it assigns NoScopes.INSTANCE. If it is true, it gets or builds one object from secondProvider: a ScopeSource, a SecondaryScopeSource, a ConfigurationUpdater or a SchemeHandler. It wraps that object in new ScopeList(...) and stores it in a local typed as ScopeSet. At least the OAuth branches then check the result for null, a check the comments already say can only fire in odd cases.

The need comes from the surrounding code. LocationSettingsMethod and AppManagementMethod now keep their scopes in an ImmutableSet, and getTags returns that as a Set. ConsumerDispatch casts its incoming object to ImmutableSet before iterating or writing filters. If this factory keeps handing out ScopeList instances, the compiler will not catch the mismatch. Any such value that reaches one of those casts will fail at runtime with a ClassCastException. So the values produced here have to be ImmutableSet too.

I could make ScopeList extend or adapt to ImmutableSet, but Guava discourages subclassing it, and that keeps a custom collection alive for no benefit. Instead I'll type the locals as ImmutableSet, keeping the raw typing the file already uses, and build the enabled case with ImmutableSet.of(item). The disabled case keeps assigning NoScopes.INSTANCE. That only compiles if NoScopes.INSTANCE is assignable to ImmutableSet, so I still need to check it. It should probably become, or return, an empty ImmutableSet. The ImmutableSet import has to be added here as in the other files. I also need to search the rest of the project for remaining uses of ScopeSet, ScopeList, ScopeSet.ofThree and ScopeSet.ofMany, and decide whether those types can go.

One edge case changes behaviour. ImmutableSet.of rejects a null element. If a provider's get() returns null, the factory now throws NullPointerException right where the set is built, and the value never reaches a consumer. I don't yet know whether ScopeList accepted null, so I should check before relying on this. An absent flag still fails the same way as before: unboxing the null Boolean throws NullPointerException before either branch runs. The existing null checks on the result stay, and with both branches assigning non-null values they remain effectively unreachable. Equality and hashing now follow the standard Set contract. Anything that compared a ScopeList by identity, or by a custom equals, needs a look.

Tests should cover each affected caseId. With the flag false, the result should be an empty set equal to ImmutableSet.of(). With the flag true, the result should contain exactly one element, the object obtained from secondProvider. A test should also feed a produced value through ConsumerDispatch, and through any descriptor that consumes it, to confirm the casts succeed. Finally, one test should pin down what happens when the provider returns null, so the new fail-fast behaviour is deliberate rather than accidental.